The loading screen has fallen out of step with the classes it drives. The screen manager now keeps the battle overlay and popup as one HUD type. The attack view is now the battle-package attack screen. The game context, the resource screen, the home screen and several helpers have renamed or reshaped methods. Game data readiness is now a static check. As a result, the loading flow no longer builds against them. The loading screen should call the current APIs so that loading, quality setup, per-frame updates and progress display work as before.

The loading screen runs its own step machine. The guard on `resourcesBound` binds the game resources once. After that, `loadNextStep` creates one stage per `loadStep` and registers it with the screen manager, until the step count reaches 10 and the screen wiring runs. Along the way it calls the game context for quality, resources, the tutorial phase, lock state and the current screen. It calls the resource screen for progress, tips and the pending animation. Most of these calls use names that the surrounding classes no longer provide.

The screen manager is the clearest case. It no longer has an `AttackOverlay` or a `PopupView`. The popup slot is typed as `BattleHud`, filled by `setPopupView` and read back through `getResultPanel`. So step 6 must construct a `BattleHud` with the same arguments it gave the overlay, and register it through `setPopupView`. The attack view slot now holds `com.zenvonia.clashofclans.battle.AttackScreen`, so I use that class through its existing import and drop the `AttackView` import. That creates a name clash with the screen-package `AttackScreen` that the game context hands back for attack mode. I fully qualify that one rather than the battle one, because the battle one is used more often here. `setPickStage` and `setMapStage` keep their names but now store into the renamed fields, so steps 8 and 9 stay as they are. Only the resource source changes, to `game.getHudLayer()`.

On the game context, the resource accessor becomes `getViewRoot` everywhere: in quality setup, in device settings, in the bind block and in the `loadNextStep` call. The tutorial phase read becomes `getGuidePhase`, which the village screen code already uses. The event setter becomes `dispatchTutorialEvent`, and the lock check becomes `isPaused`. The current-screen lookup goes through `f()`, a name whose meaning is unclear, but it is what the context exposes. For the input processor in `applyViewport`, I set it directly through the framework's static input call, whose name is likewise unclear. Readiness of game data becomes the static `GameDataLoader.isLoaded()`, and the version check reads `isEnabled`.

Several calls change shape, not just name. `ActionController.update` now takes the frame delta, so I pass `deltaTime` from the render path. The per-frame home refresh is `updateButtonStates`. The button factory's hookup to the home screen is now `loadTemplates`, the pool warm-up is `preloadUnits`, and the text layout setup is `loadIcons`. The resource screen's methods also take new names. The pending animation now uses `playAnimation` and `removeAnimation`, the tip refresh uses `pickRandomTip`, elapsed time uses `setElapsedTime`, and the zero reset uses `setPercent`. I rename this screen's own `stopPendingTask` and `resizeScene` to `resetProgress` and `setProgress` so they say what they now do. Every caller of those two still needs a look and an update.

The edge cases stay as before. The bind block must still run once per load, so `resourcesBound` stays set after the first pass and the hero-name hook still fires only in that phase. The per-frame updates must still be skipped while paused or switching screens. I also need to confirm that `deltaTime` really is in scope in that block, and that the screen manager still has `getMapStage` and `getPickStage` with matching types.

A test should drive the loading steps to completion and check a few things. Every slot in the screen manager should be filled with the expected type, and `getResultPanel` should return the `BattleHud` built at step 6. The action controller should get a nonzero delta only while the game is not paused. `startDownload` should reset the percent to zero before queueing the load task.